The USB controller and device controller expose methods with a stray "2" suffix: close2, ioctl2, getFileDescriptor2, getDeviceConfig2 and setDeviceConfig2. No unsuffixed originals exist, so the suffix is misleading. Callers should use plain names: closeAll, ioctl, getFileDescriptor, getDeviceConfig, setDeviceConfig.

In UsbController, close2 closes every open slot, unregisters the permission receiver, and returns -1 when unregisterReceiver throws IllegalArgumentException. ioctl2 returns -1 when the fd is not found by findIndexByFd. getFileDescriptor2 returns 0 for an unknown label or a slot with no connection. DeviceController has getDeviceConfig2 and setDeviceConfig2. The "2" suffix implies a first version that does not exist. I name close2 "closeAll" rather than "close" because it tears down every slot, and closeDevice already handles a single descriptor. That keeps the two distinct at call sites.

This is a pure rename and behaviour stays the same. I also fix the doc comment on getFileDescriptor that lists ioctl2. Every caller has to move: the version queries and the file-descriptor lookup in DeviceController, the closeAll call during enumeration, and the config get/set calls in IriShieldRDActivity. Other files probably call these too, so I search the whole project. A compile check catches any I miss, and existing tests should pass unchanged.